The notification update that shows what is being watched points at service members that the foreground media service does not have, so it cannot build. It should reuse the service's own lazily created notification builder and notification manager, so the foreground notification actually shows the title.

Right now ShowNotification reads this.service.notificationLazy and this.service.playerLazy. MediaService has no such members. Its lazily built parts are the public fields notification, player, wakeLock and mediaSession, and they are now kotlin.Lazy values made through LazyKt.lazy. So the two references don't resolve. I could add alias fields on the service under the old names, but that adds a second name for the same thing. If such an alias were ever built as its own lazy, it would also make a second builder. The simpler fix is to read notification and player directly. getValue still returns a plain object, so the existing casts to NotificationCompat.Builder and NotificationManagerCompat stay as they are.

The permission gate stays unchanged. The notification is only posted below SDK 33, or when POST_NOTIFICATIONS is granted. It is posted under MediaService.NOTIFICATION_ID, so it should replace the foreground notification, not add a second one. The field named player is cast to a notification manager, which is an unclear pairing. It depends on ServiceComponentFactory index 1 really producing a NotificationManagerCompat, and that still needs a look. A test should check that the posted notification comes from the same builder instance startForeground used. It should check that notify is called with the foreground id. And on SDK 33 or later, it should check that nothing is posted when the permission is denied.